The history, download 1 and download 2 native ad slots skip a new request only when the held ad reports itself loaded. While an ad is still loading, another request goes out and replaces it. These slots should skip whenever any ad is held, the same way the bookmark slot already behaves, so in-flight loads are not duplicated or overwritten.

Right now `requestNativeAdHistory`, `requestNativeAddDownload1` and `requestNativeAddDownload2` guard with a check that the held ad is non-null and `isAdLoaded()` is true. An existing comment says the bookmark slot skips on any held ad. So for these three slots, an ad object that exists but has not finished loading lets the method go on and start another request. That probably replaces the field and abandons the first load. Non-null here seems to mean a request is in flight or done, so the loaded flag is the wrong thing to test. I'll drop the `isAdLoaded()` part and keep only the null check. I'll change the log text to say "loading", and replace the comment that contrasted the history slot with the bookmark slot.

This only works if each field is cleared to null when a load fails or when the ad is used up or destroyed. Otherwise the slot will never request again. I still need to check those callbacks and clear paths for all three fields. A test should show that a second call made while the first ad is still loading does not create a new ad. It should also show that after a failure or clear, a new request goes ahead.